A stale row in the big-god feed shows the wrong praise icon after a refused praise. Say a post was already praised on its detail page and the feed row has not refreshed. Tapping praise on that row makes the server refuse with "您已经赞过了". The count rolls back, but the icon flips back to un-praised. That is wrong, because the user has in fact praised the post. After a refusal the icon should stay praised and only the count should go back. The feed test should check this.

Separately, a work opened from My Works should open its picture in the big photo viewer as a single page. That test needs the feed test's picture-colour helpers.

In BigGodFrag, the praise callback's Faild branch shows the server's message as a toast. It then subtracts one from the number in holder.praiseTv, calls setPraised(false) on the item and notifies the list. A refusal here happens because the post is already praised, for example from DetilActivity. Resetting the flag to false therefore leaves the row claiming something untrue, and the next tap would just be refused again. The fix is to mark the item praised on failure while still rolling back the optimistic count. I am not reloading the row from the server: the refusal itself already tells us the true state, and a fetch would add a round trip just to learn that.

In BigGodFragTest, the stale-row case currently asserts dianzan_normal after the refusal. It should assert dianzan_selectedl, and still assert that the count equals the value read before the tap. The test name and the comment should say that the icon is kept and the count rolls back. This pins down both halves, so a later change cannot fix one and break the other.

MyworksActivityTest now opens the work's picture in BigPhotoActivity. It checks that the ViewPager adapter holds exactly one page and that the shown colour matches the thumbnail. To reuse the existing helpers rather than copy them, I am making colour and shownColour public static. MyworksActivity also needs to pass the picture path as a one-element IMGDATA array, which the viewer probably reads.